Platform behavior reports from AppState never reach the server. They are only written to the log. The auth-token check also reads a preferences entry that login probably never writes, so reporting may silently skip every time. Reports should be sent with the token login actually stores. When a send fails, the record should be kept and retried later instead of being lost.

Right now the reporting function in AppState reads the token from the "auth_prefs" preferences under "auth_token" and returns early when that is null. Login stores its token through TokenManager (token_info), so this lookup most likely finds nothing and the report never runs. Even when it gets past that check, the background thread only calls Log.i with the JSON, so nothing is delivered. I'll read the token through TokenManager.getInstance(context).token and keep the early return when it is missing. In the thread I'll pass the JSON to UserBehaviorTracker instead of adding a second HTTP path here. The tracker already posts with the token. Its sendBehaviorData is being opened to internal, and it now queues failed records and flushes them in batches. I'll parse the JSON back into UserBehaviorTracker.BehaviorData with Gson, which only works if the field names match its @SerializedName keys. That still needs a check.

Exceptions stay caught and logged inside the thread. The KDoc needs to mention the tracker and its retry. A test should confirm three things. With no token, nothing is sent. With a token, a record goes to the tracker. A failed send leaves the record in the pending queue, and a later successful flush removes it.